The wrapper class in the tools package that carries one image URL as a Serializable is called `Serializablee`. The name is a misspelling and says nothing about what the class holds. It should get a clear name that says it wraps a URL. Every place that uses it, including the product test, needs to keep compiling and behaving the same.

TestActivity1 builds an `ArrayList<Serializablee>` of full-size image URLs. For each entry in the JSON array it builds the address from `AppConstants.SERVER`, "upload/goods/large/" and the "img" field, and wraps it in a new `Serializablee`. ShowBigPicture reads the list back from the "sun" intent extra and casts it to `List<Serializablee>`. The class does nothing more than hold a string field `uRL`. I am renaming it to `SerializableUrl`, which says exactly that. I am not changing how it is passed, because the intent contract and `serialVersionUID` stay as they are.

The rename is purely mechanical. The class moves along with its constructor. In TestActivity1 the import, the `pictures` field type and the constructor call all change. ShowBigPicture and ProductScreenTest need matching import and cast updates. I will also search the project for any other references that still need updating. ProductScreenTest already checks that three URLs arrive through "sun" and that the second ends with "/upload/goods/large/g8031_2.jpg". That test should keep passing unchanged apart from the type names.